Across the app, Android callback overrides such as ViewPager page-change listeners, click handlers and response listeners use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell what each value means without checking the interface. The parameters should carry the descriptive names used by the Android interfaces, with behaviour left unchanged.

In the graphic-show activity, the inner PageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The main onClick and the back button's anonymous onClick take arg0, and the main handler switches on arg0.getId(). These names say nothing about whether a value is a scroll state, a position or an offset. I'll rename them to the framework's own names: state, position, positionOffset, positionOffsetPixels, and v for views. Anyone who knows the Android docs will recognise them. I'll also update the one in-body use, so the switch reads v.getId().

This is purely a rename inside each method. Java overrides match on parameter types, not names, so dispatch and behaviour stay the same. I need to check that no new name shadows a field or local in these methods. I also need to catch every body reference, or the build breaks. The same cleanup is going into the other activities, fragments and adapters, so the names stay consistent across the codebase. No new test is needed. A successful compile plus the existing paging and click behaviour confirm nothing shifted.